In the finished-promotions list, pulling to refresh while an earlier page request is still in flight can let that stale response add its rows to the freshly refreshed list, which produces duplicates. Separately, a failed or rejected load-more request still counts as a page advance, so the next load-more skips a page. The list should show each page exactly once.

The request method builds params with PageCurrent, year and month, then stores the handle returned by HttpUtil.http().post in the field post. Every call overwrites that field, so only the most recent request can later be cancelled. Nothing cancels an older request when a new one starts. If a refresh fires while a load-more is pending, the old callback still runs datas.addAll and appends rows to the list the refresh just rebuilt. The caller probably increments PageCurrent before a load-more. So when the server returns a non-success model, or onError fires, the counter stays advanced even though no rows came back.

I'll cancel the previous post at the start of a refresh, and only if it isn't already cancelled. I'm leaving load-more alone because the pull indicators should keep the two load-more calls from overlapping, though that still needs a look. On the failure branch and in a new onError override I'll step PageCurrent back by one, but only for load-more. onFinished can run after the view is torn down, so I'll guard reSetListView on xlistview being non-null. A test should cover two things: a refresh issued during a slow load-more leaves no duplicates, and a failed load-more retries the same page.